The main activity compares Build.VERSION.SDK_INT against bare numbers (26, 14, 11) when it decides whether to create a notification channel, register the Wi-Fi P2P receiver, or set action-bar menu flags. Anyone reading these checks has to remember which Android release each number means. The notification code also calls builder.build() once and discards the result before building again. This is part of a wider cleanup pass across the app. Version checks should read as named platform releases, and the redundant build call should go. Behavior must stay exactly the same on every API level.

Right now the activity gates several pieces of platform-specific work on raw SDK integers. The notification setup checks `>= 26` before it looks up or creates a NotificationChannel. The Wi-Fi P2P setup in onCreate checks `>= 14` before it builds p2pFilter. The pause and resume paths check `>= 14 && mReceiver != null` around unregisterReceiver and registerReceiver. The options menu checks `>= 11` before it calls setShowAsAction. The numbers are correct, but they are opaque. Nothing ties 14 to the P2P API or 11 to the action bar, and lint flags the bare literals. In the notification method, builder.build() is called on its own line and the Notification it returns is thrown away. The next line builds again, and that second result is what gets passed to notify().

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These constants are compile-time ints with the same values, so each comparison stays the same. The `>=` operators and the `&& mReceiver != null` guards stay untouched. I could pull the checks into small helpers such as a "supportsP2p" method. That would add indirection without reducing risk, though, and the named constants already make each check readable where it sits. I'm keeping the conditions inline.

I'm dropping the stray build() call. Its result is never used, and the builder is only configured before it, so removing it leaves the single build() whose result goes to notify(). One thing I can't vouch for from these lines is whether builder can be null at that point. It is initialised to null, and it is presumably assigned in both branches of the version check, but that deserves a look. It's an existing concern, though, not something this cleanup changes. The pause and resume checks must use the same constant. Otherwise registration and unregistration could drift apart on some API level, and I'm making them identical.

This is part of a wider cleanup. In another class, the redundant casts, split declarations and the 0x00000000 literal are being replaced with Color.TRANSPARENT in the same spirit, and more files change that I still need to review. For testing, the key invariant is unchanged behavior. On an API 26+ device or emulator, the ongoing notification should still appear in its channel. On pre-O, it should appear without a channel. Pausing and resuming the activity should register and unregister the P2P receiver exactly once each, and the action-bar items should still show on Honeycomb and later.